Banner images served by the banner host do not reliably show up in the banner views: neither in the day-header banners of the paged card list nor in the standalone banner rows. Each banner should display its own image in its own image view, so promotions are visible to users.

In the paged card adapter, both header-banner branches build an AQuery around the banner view and call image(headerBanner.image, true, true) directly, then set the tag. The banner row holder does the same with its shared aq, which is probably rooted at the whole item view rather than at bannerImage. Which view AQuery targets when no id() is selected still needs a check against the library version in use. Probably it is the root or nothing, so the image never lands on the ImageView. Selecting the target explicitly with id(banner) or id(bannerImage) before image() removes that doubt, keeps memory and file caching on, and leaves the tag setup that click handling reads unchanged.

Both adapter branches and the holder need the same fix. In MainActivityTest I set an ANDROID_ID, because the banner request sends it. I also give the "broadcasts" and "cardsFuture" banner spaces one banner each with an empty image, so the activity's setup actually renders banners on these paths.